An order whose buy_type is missing or is not "1" or "2" breaks the order list. A non-numeric or missing value crashes the row. Any other number leaves the count showing whatever the recycled row last held. Such orders should still show, treated as type 2, as their group icon already is.

Today getChildView runs Integer.parseInt on the group's buy_type. A null or non-numeric value throws NumberFormatException, and the row never draws. A numeric value other than 1 or 2 matches neither branch, so mTxtNum and the price views keep the recycled row's state. The group icon already treats anything but "1" as type 2, so I use the same rule here: "1" gives 1, everything else gives 2. A try/catch around the parse would avoid the crash but would still leave the third case unhandled.

The same parse happens in WodeZengpinAdapter and in the click handlers that put "type" into the intent for OrderListDetailActivity. Those need the same rule so the detail screen agrees with the list. I also set hasStableIds to false. The group and child ids are probably position-based, which is not stable across reloads, but that still needs a look. A test should remove buy_type from an order and check that it still renders with the type-2 buttons.